Several things on the main screen are wrong. When conditions are met, the popup always reports a 45 s contraction length and a 334 s interval instead of the real figures, and its duration and interval captions are swapped. The "last hour" count is off: it counts the older contractions rather than the recent ones. Unmuting during a contraction stays silent when no sound was already playing. The popup should report the average length and interval of the contractions that triggered it, and the count should match the last hour. Unmuting mid-contraction should play the sound.

Four separate faults sit in MainActivity. toggleSound flips soundOn, swaps the icon, and then only acts if soundPlayer already exists, pausing or calling start() on it. If the user mutes before a contraction and unmutes while one is running, nothing plays, because no player was ever built. showConditionsMet fills the two message texts from hard-coded 45 and 334 seconds. It also sets intervalTitleText from the DURATION description strings and durationTitleText from the INTERVAL ones, so the captions sit over the wrong numbers. After the divider goes in, lastHourCount is computed as itemCount minus the divider position. That is the tail of the list, the contractions older than an hour, and the divider itself is probably counted too.

For sound, muting should still just pause an existing player. Unmuting should go through the usual start path, playSound(true), and only while isRunning is set. That way the current track gets created when needed, and unmuting between contractions does not start audio. I am not resuming the stale player directly, because that path is exactly what fails when the player is null. I still need to check that playSound(true) copes with a player that already exists and is paused.

For the popup, the figures have to come from the same loop that decides the level. Beside the counters I keep long sums per level. The naming in this class is confusing: a contraction's endTime holds its length and its duration field holds the interval. So the length sums add endTime and the interval sums add duration, and I will say so in the doc comment on showConditionsMet. Red contractions add to the red sums. Violet ones, from either the "duration red, interval purple" branch or the plain purple branch, add to the violet sums. The red popup averages over red contractions only. The violet popup is decided on greenCount, red plus violet, so its averages should divide the combined sums by greenCount. I also swap the two title string choices so each caption sits over its own figure.

Division by zero cannot happen. Each average is computed only after its count is strictly greater than CONTRACTION_COUNT_LIMIT, and the existing comment says that means at least five qualifying contractions. Integer division truncates to whole milliseconds, which is well below what formatDurationText is likely to show. Contractions that miss both levels, such as "interval too short", must stay out of the sums or they would skew the average.

For lastHourCount, the list runs newest first, which is probably why the divider sits at firstContractionNotWithinHourPosition. The contractions within the hour are exactly the entries before that index, so the count is the index itself. That also drops the Math.max guard, since the index is never negative on this branch. When there is no divider, the existing itemCount branch stays as it is.

Tests should cover each fix. I can store rows with chosen lengths and intervals before launch and check that the popup text shows their averages, in the right color and under the right caption. For violet, the average should include the red rows. I can store a mix of recent and old contractions and check that the last-hour figure counts only the recent ones. With sound, muting, starting a contraction and then unmuting should leave a playing player, while unmuting with no contraction running should leave soundPlayer null.